The event list screen no longer builds against the current event row model and image loader. The row's event and invitation are nullable, but the fragment still reads them as if they were always set. The event-icon call also points at an image loader import and method that the project no longer offers in that form. I want the fragment to compile again and behave as before. Tapping an invitation installs it, long-pressing an event offers removal, and the current-event card shows its icon, title and venue city. Until this is fixed, the event list cannot ship.

EventListFragment reaches straight into EventRowInfo. The row click handler passes info.invitation.actcode. The long-press handler gives info.event to RemoveInstalledEventDialog. The current-event card builds its API URL from eventRowInfo.event.nodeUrl and eid, and reads the venue from event.eventDescription. EventRowInfo declares invitation as Invitation?, and its own code treats event as nullable with event != null checks and event!!. So these bare accesses do not compile. The same row-click branch already uses info.event!! for the EVENT case, so that pattern is already in use here. The icon is loaded through common.ImageLoader.loadInto. I will switch to the image loader in the app package and its event-image method, which probably handles event placeholders itself. Whether loadInto has other callers still needs a look.

I will assert non-null rather than use safe calls or let blocks. Each access sits behind a type check: INVITATION for the invitation, EVENT for the event, and a current-event row for the card. A missing value would be a broken row, and skipping the tap or drawing a blank card would hide that. Crashing loudly fits better. For the location, the existing comment says the try/catch turns a failed cast or !! into an empty string. The event!! inside that try falls under the same rule, but the URL line above it would already have thrown for a null event.

EventRowInfo also renames timeStatus to getTimeStatus. Any caller of the old name elsewhere has to be updated, and that still needs checking. Tests should pin down three things. An invitation tap passes its actcode on. A long press on an event opens the removal dialog with that event. The current-event card loads the event-icon URL built from nodeUrl and eid, and shows empty location text when the venue is missing or not a map.